The dialog fragments still cast every findViewById result to its concrete view type, for example (TextView) rootView.findViewById(R.id.title). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. DialogContainerFragment and the other dialog fragments (text input, progress, choice) should drop these casts. Behaviour must not change: each field and local keeps its declared type.

Right now DialogContainerFragment binds its title, subtitle and message TextViews, the contentContainer FrameLayout, the buttonBar RelativeLayout and the three Buttons with explicit casts on findViewById. The divider is already bound as a plain View with no cast. The casts are probably left over from before the method became generic. With the generic signature, Java infers the return type from the assignment target, so every cast here is redundant. I'll drop them and keep the declared types exactly as they are, so the resolved types and later calls like setVisibility and setTextOrHide behave the same. An inferred cast still fails at runtime with a ClassCastException if a layout ID points at the wrong widget type, just as the explicit cast did, so no type check is lost.

The same cleanup belongs in TextInputDialogFragment, ProgressDialogFragment and ChoiceDialogFragment, including the ViewHolder binding in the choice adapter. The cast on convertView.getTag() stays, because getTag returns Object and isn't generic. I'd rather not switch to view binding or a helper method: that is a larger change than removing warnings needs. There is no new behaviour to test. A build that compiles cleanly, plus the existing dialog tests still passing, is the check that matters. It also confirms the project's minimum compile SDK supports the generic findViewById.